The app and its tests open the "datos" shared preferences by passing the bare number 0 as the mode. In MainActivity a comment has to explain that 0 is MODE_PRIVATE. The calls should state the private mode by name, so readers see the intent without a comment.

MainActivity.onCreate calls getSharedPreferences("datos", 0), with a comment saying mode 0 is MODE_PRIVATE. LaunchTest and ScreensTest make the same call with a literal 0 before seeding the pos1 to pos9 scores. The behaviour is right, because the constant's value is 0. The problem is readability: the magic number needs a comment in one place and has none in the others. I will use the named constant everywhere. Inside MainActivity it is MODE_PRIVATE, reached through the Activity's Context inheritance, and the comment can go. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Nothing changes at runtime. The file name and the mode value stay the same, so the tests keep writing to the same store the activity reads. No new test is needed. LaunchTest and ScreensTest should still pass unchanged, which confirms the scores are found as before.